On the Korea 30 page, the stock list returned by a refresh is applied to the list view off the UI thread, and the view is not told about the new rows. Also, after entering edit mode, which stops the live quotes, closing it with the top-right close button leaves them stopped, although back restores them. The rows should update reliably, and closing edit mode should bring live quotes back.

Today NetworkEvent handles a successful trCode "15" response by copying the ListDataSet into stockList and calling portpolioList.setItems(stockList, false) and scrollToTop directly. The event arrives on the request's background thread, so the view is touched off the UI thread and, with the false flag, the list is not told about the change. I'll convert the result into a final local ArrayList<StockData> and post a Runnable through runOnUiThread that assigns stockList, calls setItems with true and scrolls to the top. The database work can stay on the background thread: it clears the cached stocks and inserts the rows. It should insert the local items, not this.stockList, because the field is now written later on the UI thread and may not hold the new rows yet. The isActive check before the refresh message stays as it is.

For btn_close, resetMode alone does not restart the quotes that edit mode dropped. Back re-requests them, so I'll do the same after resetMode: send message 101 with a 10 ms delay, only while isActive, matching the refresh guard. A test should open Korea 30 and check that its 4 rows on screen have live quotes. Those should still be there after a reload, drop to 0 in edit mode (menu 2), and return after the close click. The existing portfolio check can share this helper with a count of 2.